Tapping the "Take Control Of Your Life" row on the home screen jumps straight into the page-by-page flip view. Every other section opens its own screen first. The row should open that section's own screen instead, and the flip view should be reached from there, so navigation stays consistent with the rest of the app.

Right now, case 9 in MainActivity's click handler starts ControlYourLifeFlip directly. The tests encode this too. HomeScreenTest lists ControlYourLifeFlip in ROW_SCREENS at row 9, and ControlYourLife sits among the "others" that are only reachable indirectly. So the fix is to point case 9 at ControlYourLife and swap the two classes between ROW_SCREENS and the others array. The screen-launching check still covers both activities, just in their new roles. ControlYourLife probably already hands off to the flip view when one of its rows is tapped, but I still need to check that.

In this test, flipShowsTheTipsPageByPageTurnedBySwipes can no longer feed the intent from home row 9 into flip() as if it targeted the flip activity. I build ControlYourLife from that intent with Robolectric, tap its row 0 with HomeScreenTest.tapRow, and pass the resulting intent to flip(). The test should still pin down the title "Take Control Of Your Life" and the starting counter "1/30". That proves the two-step path ends on the same first page as before.